Once CopyTranslationService is destroyed, the clipboard listener it registers in onCreate is never unregistered. The destroyed service keeps reacting to clipboard changes and is kept alive in memory. A second start registers a second listener. The service should stop listening to the clipboard when it is destroyed, so each live instance responds to a copy only once.

Today onCreate fetches the ClipboardManager and calls addPrimaryClipChangedListener with an anonymous OnPrimaryClipChangedListener, all inside a try/catch that swallows exceptions. Nothing keeps a reference to that listener, and the service has no onDestroy, so the listener can never be removed. The existing comment even says it is "never removed here". The clipboard manager therefore holds the listener, and through it the service, after the system destroys the service. Each new onCreate adds another one, so the same copy can trigger duplicate handling.

To fix this I keep the listener in a nullable field, clipListener, by attaching it with `.also` at the registration site. That leaves the anonymous object's body as it is. Then I override onDestroy to remove it from the clipboard manager and clear the field before calling super. Because the field is nullable, a failure fetching the clipboard manager that was swallowed by the catch leaves it null, and onDestroy does nothing. I also update the comment. A test should start and then stop the service, then check that a later clipboard change no longer runs the handler. It should also check that restarting the service gives exactly one active listener.